The web page can send overlay player commands such as player_ui_show, player_load, player_ui_resize, player_stop and player_ui_hide, but nothing in the app plays video in a box over the portal. The page needs a player overlay at the position, size and z order it asks for. The overlay should play the requested media from its start time, follow resizes, and go away when the page stops playback or hides the player.

The player's page-event module registers three EventHandler2 handlers with the router. The debug handler (kind 0) covers debug_config and debug_get_config. The player_commands handler (kind 1) goes to the shown player through PlayerSurfaceBinder. The player_open handler (kind 2) opens the player through the intent factory. Nothing handles the overlay commands, and no shared state tells MainContent to draw anything. I'm adding a single nullable overlay state, a StateFlowImpl(null) typed as yt5<PlayerOverlayState?> and named "player_overlay". PlaybackController writes to it, and a composable that MainContent calls reads it. Keeping it as a named Koin single means both sides get the same instance without passing it through the activity. PlaybackController is also bound as an EventHandler2, so the router finds it next to the other handlers.

PlaybackController needs a scheduler. ActionDispatcher2 branch 20 with a JobHolder(Job()) is the variant that takes no value, so I'm also giving ActionDispatcher2 a no-argument dispatch that calls a(null). The module's doc comment should say this.

A test should cover the full sequence through MainActivity:
- show, then load with startSeconds: the reply mentions Opening, and after the buffering delay the bound player is Playing at or past 5000 ms.
- a resize that sends only width changes the width and keeps the other margins and height.
- stop reports Stopped and removes the SurfaceView.
- hide leaves only the page in its parent.